When WPCLConverter.transform hits a marshalling or XSLT failure, it only logs the error. It then carries on and returns a response built from whatever partial output exists. Callers should instead learn that the conversion failed, so a broken payload is never sent as if it were valid.

Right now transform marshals the WorkflowMessage and runs the transformer into a StringWriter. It catches MarshalException, TransformerException and TransformerFactoryConfigurationError, logs each one, and then falls through. After the catch blocks it logs the writer's contents and goes on to build the IAdaptorResponse. So a failed conversion probably yields an empty or half-written payload that looks like success. The catches swallow the error, and that is the root cause.

I'll keep the logging, then rethrow each failure wrapped in AdaptorException. I'll declare that on the method so callers handle it through the adaptor's existing error type. Letting the raw exceptions escape would leak marshalling and XSLT details to callers, and TransformerFactoryConfigurationError is an Error that callers might not catch at all. The callers of transform still need a look, since they must now catch or propagate AdaptorException. A test should force a transformer failure and assert that AdaptorException is thrown and no response is returned. Another test should confirm that a valid message still produces the same response.